Two checks in the device-info helper give wrong answers. The carrier-SIM check accepts any fragment of the known MCC-MNC list, such as "1148" or "480#311", instead of only whole codes. The telephony check reports whether the app is debuggable, not whether the device supports telephony. Both should answer the question their names ask.

The carrier check takes the SIM MCC-MNC from DeviceUtils5.getSIMMCCMNC and calls contains() on the literal "311480#311489#311270". That is a substring test, so any fragment of the joined string sets isCarrierSim. The existing comment even gives "1148" and "480#311" as examples. The empty-string guard already stops the trivial case. I'll split the literal on '#' and test membership with Arrays.asList(...).contains, which means exact equality with one entry. I keep the '#'-joined literal so the list reads the same as before, and I update the comment to say a whole-entry match is required. A test should show that each of the three codes matches and that "1148", "480#311", "31148" and an empty string do not.

hasTelephony currently returns DeviceUtils5.isDebuggable(ctx), which has nothing to do with telephony. It should ask the PackageManager whether the device has FEATURE_TELEPHONY. That needs the PackageManager and Arrays imports. Callers of hasTelephony probably deserve a quick look, since the result now tracks hardware and not the build type.